The meme search and generate steps cannot be started from the Java screen code. Both tasks are private to their file, cannot be handed to a coroutine launcher, and expect a config type whose fields do not match the shared meme info model that the card renderer now reads. Java launches the page-load step the same way, and it should be able to launch search and generate too. When the user looks up a meme, its fields should be seeded from that model. When they hit generate, the request should be built from that model's texts, images, name flag and options.

Right now `SearchTask` and `GenerateTask` are private classes, and each has only an `invokeSuspend` method. `SearchTask` sets the loading flag and fetches the meme config. Only while `busyState` is false, it seeds the text list, an image list of empty `ImageItem`s and a linked map of options, in config order. A string-typed "time" option gets today's date. `GenerateTask` builds a params map from the key, the non-empty texts, an optional name, the non-blank images and every option whose value is neither null nor blank.

There are two problems. First, nothing outside this file can construct these tasks, and a plain class with an `invokeSuspend` method cannot be passed anywhere that expects a suspend block taking a `CoroutineScope`. The Java side launches `PageLoadAction` by constructing it with a trailing null continuation and treating the result as that block type. `StickerRefreshTask` is getting the same shape, so search and generate should match. Second, the config type these tasks use does not line up with `app.model.MemeInfo`, which `CardListRenderer` now reads through `key`, `options` and `imageUrl`.

I'll make both classes public and have them implement `suspend (CoroutineScope) -> Unit`. `invoke` will simply forward to the existing `invokeSuspend`: the search one ignores the scope, and the generate one passes it through. I'll also add a trailing `completion: Continuation<*>?` parameter that is never read, so the constructors match what the Java call sites pass. One alternative is a Kotlin factory or wrapper lambda for Java to call. That adds a second entry point, and the call sites would no longer match `PageLoadAction` and `StickerRefreshTask`. The other is calling `invokeSuspend` from Java directly, which isn't practical for a suspend function. Keeping `invokeSuspend` means any existing Kotlin call to it keeps working, once the task is constructed with the extra argument.

For the model, I'll import `app.model.MemeInfo` under the name `StickerConfig`, so the class bodies keep reading naturally. Then I'll move to its field names: `defaultTexts` instead of `texts`, `minTexts` for the number of empty text slots, `minImages` for the image slots, `needsName` instead of `hasName`, and `option.name` and `option.defaultValue` instead of `key` and `value`. The choice of min counts matters. With no preset texts, the seeded list must be exactly as long as the number of inputs the card shows, and using the minimum keeps that consistent. The options map must use the same key in the search step that fills it and the generate step that reads it back. Both will use `option.name`, otherwise generation would quietly drop every option.

Several behaviours have to stay as they are. Seeding still happens only while `busyState` is false, so a second lookup doesn't wipe what the user typed. The "time" option is still prefilled only when its type is "string" or "str". A name is sent only when `needsName` is true and the name is not blank. Blank options are still left out so the server's own defaults apply. Other users of the old config type, probably including the screens that build these tasks, still need a look so they pass `MemeInfo`.

A test should check that calling the task through its function-type `invoke` has the same effect as `invokeSuspend`. For a config with no default texts, the seeded list should hold `minTexts` empty strings and the image list `minImages` items. Option keys should come out in config order, keyed by name. The generate params should include `name` only under `needsName` with a non-blank value, and blank option values should be omitted.